The docked audio player composable no longer matches the APIs it reads. Its metadata type now exposes the show, channel, cast and podcast fields as plain properties, and the cast-connected state has moved behind a view model call. The player should build again and keep its current behaviour.

Right now the composable reads the cast state as a property, `viewModel.isCastConnected`, and gets the flags through `value?.isStreamCastable()` and `value?.isPodcast()`. The metadata is now a Kotlin data class, so those two flags are Boolean properties and the method-style calls no longer resolve. The view model probably returns the cast-state LiveData from a function now, so I call `isCastConnected()`; I still need to check its signature. I could add forwarding getters with the old method names to keep this call site unchanged, but that would only keep two access styles alive for one caller. Updating the call site is simpler.

The behaviour has to stay the same. `observeAsState` still seeds from `AppModule.castManager.isConnected`, so the first frame doesn't flash the docked player during an active cast. A null metadata value still falls back to false for both flags. A test should confirm that both flags reach the player and that the player stays hidden when a cast session is already connected at start.